The text tool in the mirror editor (Home, then the editor, then its "text" item) is too bare. It opens a dimmed screen with a single text field and two symbol buttons, ✕ and ✓. There is no way to pick a font, colour or style before placing the text. Editing an existing text sticker opens that same bare screen.

New text should open the full text panel, with keyboard, font, colour and style tabs. Tapping an existing sticker should open a lighter quick-edit overlay. The buttons should read "Cancel" and "Done". Done must still place new text on the canvas, and empty text must never become a sticker.

Today FontManager is a dimmed FrameLayout that fills the screen with one StickerTextView and adds a bar with ✕ and ✓ buttons at text size 24. Both startEdit and editText go through a private begin method. That method points the view at the TextDrawer, requests focus and asks the InputMethodManager for the soft keyboard. finishEdit copies the view's text back into the drawer. If the text is new, not empty and the view has a sticker canvas, it wraps the drawer in a TextBitmapSticker. Nothing in this screen reaches fonts, colours or styles, so the user can only type.

The project already has InstaTextWidget with the tabs I need. It is written against a host class, InstaTextView, and reads a static eventListener from that class when a tab is tapped. Rather than grow FontManager into its own tabbed layout, or keep a second host class alive next to it, I will make FontManager the host. It builds an InstaTextWidget, passes itself to setInstaTextView, and gets its StickerTextView back by R.id.edittext_stickerview. That keeps showTextView, so finishEdit can still ask it for getStickerCanvasView(). I also need to check that this view inside the widget is the one the canvas gets attached to. For the widget I switch its import and its four "TextWidget" event sends from InstaTextView to FontManager. That means FontManager needs a public static EventListener, with onEvent(name, values).

Existing stickers go to a TextEditView, hidden until editText makes it visible and hides the panel. There I set the drawer on its R.id.v_edittext view and request focus. The old explicit showSoftInput call goes away from this path, so I need to check that TextEditView brings up the keyboard itself. The panel route goes through textWidget.beginEditing. Both routes set editing directly, so begin is no longer needed.

The drawer is now edited in place by whichever StickerTextView is live, which is probably how setText already reaches it. Copying showTextView's text into the drawer in finishEdit would then be wrong: in quick-edit mode it would overwrite the edit with the panel's unused text. So that copy goes. The widget and the edit view call back into their host, so FontManager needs finishEditing, which just runs finishEdit, and removeTextDrawer. removeTextDrawer clears the drawer's text. A new text is then skipped by the existing empty check. For an edited sticker, the rest of finishEdit has to drop it when it is left empty, and I should confirm that it really does.

The buttons become "Cancel" and "Done" at size 18, with ids text_cancel and text_done so tests can find them. The font list also changes meaning. FontLoader now follows the font catalogue in FontItemProvider, with the default typeface at index 0. It no longer pads the list to 21 entries, and a font not yet downloaded may be null. The getTfList comment should say that, and callers that index into the list must cope with a null.

The test should run the real flow. Open Home's edit button, pick a photo from the media store, reach NBCJHNBACKAActivity and tap its "text" item. It should then check that the panel and its sticker text view are showing, and that Done with typed text adds one sticker to the canvas. Done with empty text, or after removal, must add nothing. Cancel must leave the canvas unchanged. Editing an existing sticker should show the quick-edit overlay with the sticker's own text, not the panel. getTfList should hold the default at index 0 and one entry per catalogue item.